In the records list adapter, the download date is held in a variable named `uploadDate` and then copied into a redundant `date` alias. That misleads anyone reading how the today/older label is built. Give it a name that matches what it is, with no change to what users see.

When binding a record, the adapter formats `record.getDownloadDate()` as "yyyy-MM-dd" into `uploadDate` and copies it into `date`. It compares `uploadDate` with today's date in the same format. If they match, it shows the time in "HH:mm". Otherwise it sets the text to `date`. The value is a download date, not an upload date, and `date` adds nothing. I rename the variable to `downloadDay`, drop the alias, and use it for both the comparison and the setText. The rest of the file uses "download" naming, and other files in this same cleanup are renaming event parameters and collapsing throwaway locals the same way.

I could also fold the if/else that sets `isToday` into a single boolean expression. I leave that logic alone to keep this a pure rename. Behaviour must not change. A test should pin that a record downloaded today shows "HH:mm" and that one from an earlier day shows "yyyy-MM-dd".